Across several activities, the field that holds the title bar view is named `back`, even though it is a full `TitleBar` that sets titles and binds to the activity, not just a back button. The name misleads readers. Rename it consistently to describe what it holds, with no change in behaviour.

Each activity declares a `TitleBar` field bound to `R.id.back`, and the activities call `setTitle`, `setBackDes` and `bindActivity` on it. The name `back` describes the id, not the object, so calls like `back.setTitle(...)` read oddly. I want the field named `titleBar` everywhere. The layout id `R.id.back` stays as it is. Renaming the id would ripple into XML layouts for no real gain, and the binding code looks the view up by id anyway.

In FindPDFActivity's binding class, both the assignment in the constructor and the nulling in `unbind()` have to move to `titleBar`. The `"field 'titleBar'"` description string should follow too, so a missing-view error names the real field. The same edit applies to every other `_ViewBinding` class and its activity: the field declaration and every use, such as in `initView`. FindPDFActivity's own declaration and uses still need checking. Compiling the project is the real test, since any leftover `back` reference fails the build. A quick launch of each screen should confirm that the title bar still binds.